The view model factories use misleading names for the injected `CoroutineScope`. The provider is called `dispatcherProvider` and the parameter `dispatcher`, although what gets passed is a scope, not a dispatcher. The same kind of mismatch shows up elsewhere, such as an `EventAnalytics` provider named like a repository. Readers wiring or debugging injection get confused. The names, including the doc comments, should say what each dependency actually is.

Today `LifecycleViewModelFactory` holds a `Provider<CoroutineScope>` named `dispatcherProvider`. Its `get()` resolves `lifecycleProvider` and then that provider, and passes both to `newInstance`. `newInstance` takes the scope as a parameter called `dispatcher` and hands it to the `LifecycleViewModel` constructor. The class Javadoc also talks about resolving `dispatcherProvider`. Nothing in the behaviour is wrong. The problem is only that the name suggests a `CoroutineDispatcher` when the type is a `CoroutineScope`. I'll rename the field, the constructor and `create` parameters, the `newInstance` parameter and the doc comment to the scope wording. Argument order and the order of provider resolution stay exactly as they are.

I could change the type to fit the old name, but that would mean changing the view models themselves, and they clearly want a scope. Renaming is the smaller and more honest fix. These factories share one pattern, so the same rename goes into `DispatcherViewModelFactory`, `ListViewModelFactory` and `ScheduleViewModelFactory`. In the last one I'm also renaming the `EventAnalytics` provider from `repositoryProvider` to `analyticsProvider`, and other factories probably need the same treatment. Java callers bind by position, so no call sites should break. Any reflection or named-parameter use from Kotlin still needs a look. A test should check that `get()` still builds the view model with the scope the provider supplies, and that `lifecycleProvider` is still resolved first.